The helper that reports which screen an activity opened last is copied across several test classes, with slightly different signatures in each. I want a single shared copy that every test can use, so the tests stay consistent and any fix happens in one place.

PantallasTest has its own static abierta(Activity), which asks Robolectric's shadow for the next started activity and returns its class name, or null when there is none. JuegoTest has a near copy, an instance method abierta() tied to its juego field. Arranque sets up its own GameServer and writes the server preference by hand, when the Servidor test helper probably already does that. The cause is the same in each case: shared test plumbing has been copied instead of kept in one place.

I'll move abierta(Activity) into Servidor as a static method and static-import it in both test classes. JuegoTest's calls then take juego explicitly. PantallasTest then no longer needs its android.app.Activity import, and Servidor gains it. The method's behaviour stays exactly the same, null check included. Arranque can build its server through new Servidor(), though I should confirm Servidor writes the same preference. The existing assertions already pin this down, so I need no new test.